On the feedback device-choosing screen, the screen and its list each keep their own record of which devices are picked. The two can drift apart, so the continue button's state, or the devices handed on, may not match the checked rows. There should be one record of the selection, so that what the user sees checked is exactly what enables continue and what gets passed along.

Right now FeedBackChooseDeviceActivity keeps a HashSet<Integer> selectedPositions that onDeviceToggled fills and empties from the selected flag. goOnButton's enabled state and goOnClick's iterator both read that set. FeedBackChooseDeviceAdapter already has its own private selectedPositions set, which it probably uses for the rows' checked state. With two sets updated on separate paths, any toggle one side sees and the other misses leaves them disagreeing. Keeping them in sync by hand is fragile, so I'd rather drop the activity's copy and have the activity read the adapter's set. To allow that, I make the adapter's field package-private and move the comment about positions and set semantics onto it. onDeviceToggled then only recomputes goOnButton from adapter.selectedPositions, and goOnClick iterates that same set. The view, position and selected parameters go unused, but the callback signature stays as it is.

One thing still needs a look: the adapter has to update its set before it fires the toggle callback. If it fires first, the button would reflect the state from before the click. A test should toggle one row on and then off and check that the button ends up disabled. It should also select several rows and check that goOnClick collects exactly the devices whose rows are checked.